In the perception detail screen, the success callback for perception_info names its response parameter `s`. That single letter reads like a String rather than a PerceptionInfoBean. Because the callback touches the bean many times (avatar, title, monk name, time, collect and star state, counters, HTML details), the name makes the method harder to follow. Other screens have the same problem with vague names such as `tempData` and misleading fragment field names. I want the parameter renamed to something that says what it is. Behaviour must stay exactly the same: nothing on screen, nothing in the web view, and no counter handling should change.

Right now the onSuccess override in SentimentWebViewActivity takes `PerceptionInfoBean s`. It calls WaitUI.cancel() and assigns `dataBean = s.getData()`. It then calls `s.getData()` again for each view: the Glide avatar load into civHead, the title, monk name and perception time, the collect and star selected states (both use `== 0`), the three counter TextViews, and finally the perceptionDetails passed through getNewContent into loadDataWithBaseURL. Nothing here is broken. The only issue is that `s` hides the type, which matters in a callback this long.

I'm going with `bean`, the same name I'm using in ServiceActivity's CustomerServiceInfoBean callback, so both observers read alike. I considered a bigger refactor: dataBean is already assigned, so every later `getData()` call could read from it. I'm holding off. That would change how the method reads from the bean, even if only a little, and this is meant to be a pure rename. I also leave setView() exactly where it is, before loadDataWithBaseURL, as its comment requires. The counters keep the `+ ""` form, because collect and star read that text back with Integer.valueOf. The null base URL stays as well.

Since this is a rename, the main risk is missing an occurrence. Any `s` reference left behind would fail to compile, so the compiler catches it. I'll also check that no other variable named `bean` is in scope where it could be captured by mistake inside the anonymous BaseObserver. For testing, the screen should look and act the same as before: the same title, name, date, selected states and counter text after a successful perception_info call, and the same HTML in the web view.